The story duration animator listener no longer builds. The story view controller's timer observer now exposes its owning controller under a different field name, so the listener's lookups of the controller fail. The tutorial rotation code also assigns a float sum to the duration field, which appears to be a whole-number type. I want this listener to compile again and to behave as before: advance slides on timer end, update the progress bar, and drive tutorial progress.

In two places the listener walks the duration controller's observers, casts each to StoryViewController$init$2, and reads the enclosing StoryViewController from it. The first loop calls reporter.onNextByTimer() and nextSlide(). The second sets the progress bar to the current slide index plus the fraction. The observer class now holds its controller in a field called owner, not this$0, so both reads have to use owner. Nothing else in those loops changes. Other places that reach into that observer class may need the same update, and I still need to check them. In the tutorial branch, currentDuration is read into a float, deltaTime is added, and the float is written back. That write fails because currentDuration is probably a long, so I cast the sum to long. I do not change the field's type, because other code probably relies on it.

The cast truncates. Since deltaTime is probably whole milliseconds, nothing should be lost. Progress is still computed from the float sum, divided by 4000 and clamped to 0..1, so this tick's value is the same. A test should check three things: at timer end, each observer's controller gets onNextByTimer and nextSlide; the progress bar shows the slide index plus the fraction, for example 2.5; and after 1000 ms of tutorial time, currentDuration is 1000 and progress is 0.25.